Feature cells do not offer everything that callers expect of them. The face colour task wants a cell's colour or style number. Other code wants the cell's "<unitType>_<id>" key. Applying a cell also needs to know whether to wait for its resources, taken from the config field "needLoading". Today none of these is available on the cell.

FeatureCellInfo already puts its fields under the names other code uses. category and itemId are aliases of unitType and id for the pricing code, and name and subName serve the template naming. Other code now treats this class as its feature item, and it asks for an index, an item key, and whether loading must finish before the cell is applied. I am adding these in the same style as the existing aliases. index returns id, and itemKey joins unitType, an underscore and id. I compute both on each read, not store them, so they always match the underlying fields.

needLoading is real state from config, so it is a mutable @JvmField that defaults to false. Cells from configs without the field then apply without waiting. The config reader still needs a check to confirm it fills this field. A test should pin down that itemKey gives "unitType_id", that index equals id, and that needLoading defaults to false.